The corner ad view only reports an ad's end once for its whole lifetime, so any ad shown later on the same view never sends its end report. Also, stopping the view on the path that sets mState to 3 leaves the pending auto-dismiss timer running. Each shown ad should report its end exactly once, and a stopped ad should not be dismissed later by its old timer.

Today proADonEnd sets isAlreadyReportAdEnd on its first report, and nothing ever clears it. Once one ad has reported its end, every later ad shown on this view returns early and its end is never reported. The simplest fix is to clear the flag in show(), next to where mShowStartTime is set, because that is where a new reporting cycle starts. Clearing it in reset() instead would leave out any path that calls show() again without reset(). The guard against repeat reports within one ad still holds, since nothing else clears the flag.

The second problem is the delayed MSG_DISMISS_CORNER queued by delayCancel in show(). The method that sets mState = 3, probably cancel() or skip(), clears Glide and the drawable but leaves that message pending. It can then fire long after the ad is gone, and could dismiss an ad shown later. I'll remove the message there, matching reset(), and update the comment in show(). I still need to check whether delayCancel removes an earlier message before posting. A test should show two ads in a row and expect two end reports. It should also stop an ad on that path and confirm no dismiss fires after its duration.